In DataPlotV2, the class that lays out the value axis and the stacked chart layers is called SelectItem, and the field holding it is _mSelectItem. The name suggests a selectable item or a selection, not a layout, which misleads anyone reading the view code. The class and its uses should carry a name that says it lays out the plot. Drawing behaviour must not change.

Today DataPlotV2 builds a SelectItem from _mYAxis and _mSubplots when the subplots are set up. On every draw it calls setBounds with the canvas width and height. The class's own doc comment says it places the axis as a band along the bottom and stacks the layers above it in equal shares, each below a separator. Nothing in it is about selection. The name is the whole problem, and the nearby comments repeat it: one says "SelectItem and initPreview both read _mYAxis". I'm renaming it PlotLayoutV2, which matches DataPlotV2 and the LayoutManagerV2 rules it follows. The import, the public field type and name, the construction site, the setBounds call and that comment all need updating. The class moves and is renamed along with its constructor, and the import path stays layout.

This is a pure rename. The constructor arguments stay the same, and setBounds is still called with the canvas size before the layers draw. _mSelectItem is public, so any other code reaching into it will break and needs a search across the project. The draw comment still calls the object "the selection overlay". That wording is probably stale too, and I should check it.

No new behaviour needs testing. The build compiling and existing rendering checks passing with the same layout is the bar.